Sharing a list and other database reads leave cursors open. Two lookups return straight from an open cursor: the latest word date and a list's id by name. Also, updating a list with an empty new list id still moves that list's products to an empty list id, so they lose their list. Lookups should release their cursors, and an empty id should leave products alone.

The lookup ordered by KEY_WORD_DATE descending returns c.getString(0) as soon as moveToFirst succeeds. It never closes the cursor on that path or on the empty-result path. getListIdByName closes its cursor only when no row is found, so the normal return leaks it. The sharing code now calls these lookups more often, from background work and adapters, and probably runs into SQLite's warnings and cursor-window limits. Wrapping each return in try/finally keeps the one-line early return and still closes the cursor. I also close it after the if when there is no row. I am not restructuring the methods.

In updateList, updateProductListId runs whatever newListId holds. An empty string rewrites the list_id of that list's products to "". I guard that call on newListId.length() > 0 and still run the list-table update. A test should check that updating a list with an empty new id keeps its products attached. Sharing a named list should still flag only that list as shared.